The last parameter of every widget factory's getViewsFromJson is named `popup`, but it actually holds the mapping JSON that supplies prefill values and lock state. The misleading name confuses people reading or writing factories. It should be renamed to describe what it carries, consistently across all factories.

Each factory takes a `JSONObject popup` as its last argument, but the only thing done with it is passing it to `FormUtils.getMappingValue` together with the field key and step name. The result is then used two ways. Its "value" can fill an empty field, as in EditTextFactory, SpinnerFactory and BarcodeFactory. Its "state" of false disables the widget, as in the radio, checkbox, image and camera factories. Nothing here treats it as a popup, so the name leads readers to look for dialog behaviour that does not exist.

I'm renaming it to `mappingJson` in every factory, not just this one, so the implementations read the same. A parameter rename in Java does not touch callers or the interface contract. I still need to check whether the `FormWidgetFactory` declaration and the callers use the old name in their own variables or docs. Behaviour stays exactly the same, so the existing tests should pass unchanged. I need no new test beyond confirming the build still compiles.